Two playback bugs in the slideshow editor. If the user opens the music picker while the preview is playing and then cancels, pressing play afterwards no longer plays the track. And pressing play when there are no slides starts the music and the slide timer anyway. Play should resume music after a cancelled pick, and should do nothing when there are no slides.

When the add-music button is tapped during playback, the handler calls controlMusic with mode 3, which pauses and releases the player. Only a successful pick rebuilds it, through onActivityResult with mode 2. A cancelled pick leaves mediaPlayer pointing at a released object, so the next play cannot start it. I'll switch to mode 0, which only pauses, so a cancel keeps a usable player. That means mode 2 must release any existing player before it creates a new one, because otherwise every successful pick leaks the old instance. With that release in place, the player is also released in onDestroy.

In the play listener, controlMusic mode 1 and startSlideTimer run after the branch that animates the first slide, so they fire even when that branch is skipped, probably when there are no slides. I'll move both calls inside the branch. While I'm here, the load path falls through after onBackPressed when the file is missing, so it needs a return.

The tests should cover two cases. First, play, then pick, then cancel, then play again, and check that both isPlaying and mediaPlayer.isPlaying() are true. Second, empty the tmp slides, rebuild the activity, press play, and check that both are false.